In the simple layout conversion, when a section has no header in slot 2, the header in slot 4 is immediately overwritten by slot 6, even if slot 6 is empty. Footers have the same problem with slots 3, 5 and 7. As a result, valid headers and footers get dropped. The fallback should keep the first one that exists.

In SimpleLayoutConverter, if getHeaderOrFooter(2) returns null, the code assigns slot 4 and then slot 6 one after the other, each without a check. The second assignment always wins, so a header that exists only in slot 4 becomes null whenever slot 6 is empty. setHeaderOrFooter(2, header) then stores that null. The footer branch repeats this pattern with slots 3, 5 and 7. The intent is clearly a priority fallback: 2, then 4, then 6 for headers, and 3, then 5, then 7 for footers.

The smallest fix keeps the existing shape and guards the last lookup with a null check, so slot 6 (or 7) is read only when slot 4 (or 5) is empty. I don't need a general loop for just two candidates. When every slot is null, the result stays null, as it is now. A test should build a section with a header only in slot 4 and a footer only in slot 5, and confirm that slots 2 and 3 end up holding them. A second test should cover the case where only slots 6 and 7 are filled.